Several comments in this activity's layout setup are out of line with the code they describe, and others are hard to read. One comment explains MATCH_PARENT by its raw value "(-1)", even though the code uses the named constant. A few explanatory comments about the placer helpers run far past the width the rest of the file keeps to. The wanted outcome is comments that describe the code in its own terms and wrap consistently, so the file reads cleanly in review and side by side. The same cleanup is being made across the other generated activities.

In this activity the root column is a LinearLayout inside a ScrollView. It gets FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment above that call still says "MATCH_PARENT (-1)". The raw number adds nothing, because the code never uses -1 and a reader sees the constant name right below. It also invites someone to "fix" the code back to a literal. I'll drop the parenthetical and keep the rest of the sentence, which explains why the width fills the content area while the height follows the children.

The other comments explain the odd argument orders of the placement helpers. FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView take two numbers and then the view. AdLogger.placeTextView takes the view first. AdLogger.placeLinearLayout takes the view between the two numbers. Those notes are useful because the orders really do differ, and swapping two ints would compile silently. The problem is only layout: several lines run well past the width the surrounding comments keep to, so in a side-by-side view they wrap badly or need horizontal scrolling.

I considered rewording these notes or merging them into one block at the top of the method. But each note sits right above a call of its kind, which is where someone editing that call will look. Moving them would lose that. So I'll keep every sentence and rewrap it at a consistent width. The frameLayout3 note, which repeats the FrameLayoutFactory order, gets the same treatment. The placeLinearLayout note grows to three lines, and that shifts later line positions slightly, which is harmless.

The edge case that matters is the meaning of these comments. They are documentation of an argument-order contract, so the rewrap must not change a word of it. "The view last", "the view first", "between its two numbers" and "keep both numbers in their positions" have to survive intact. I also leave every statement alone: the placer calls and their arguments, the setPadding values, the background colours and the addView order. Only comment text changes, so nothing on screen should move.

The same cleanup belongs in the sibling activities, and it is being made there too. In those files the raw -1 and "1 is LinearLayout.VERTICAL" remarks go, and the long placer comments are rewrapped the same way. Other activities probably carry the same wording and still need a look, so the phrasing stays uniform across screens.

There is no behaviour to test, because the compiled code is unchanged. The check worth pinning down is a style one. A lint or checkstyle line-length rule over these files would catch any comment that drifts back past the chosen width. A simple grep for "(-1)" or "-1 is" next to MATCH_PARENT would catch the raw-value wording returning. A build plus a quick visual check of the screen confirms nothing else moved.